The roulette sound code's method names mislead. The call that starts the ball-rolling loop is named as if it merely returned a sound's length, and its result is treated as a count. Anyone touching the ball sound misreads it. The names should say what the code actually does.

Today SoundManager.getLength takes a RouletteEvent, indexes by ordinal() and forwards to SoundPlayer.getLength. That method actually calls pool.play with a loop count of -1 and returns the stream id that stop(id) needs. So the value named length is really a handle to a playing loop. The roulette stage stores it in resultCount and later passes it to a controller method called setVolume, which reads as nonsense. I want to rename the method to playLoop and the local to streamId, and update the two javadoc comments that cite getLength: the ordinal-order note and the note on release. Adding a comment while keeping the old name would leave every call site misleading, so I prefer the rename.

Behaviour stays the same. After release, player is null, so the method still returns 0 and plays nothing. Callers need to follow the rename: SoundPlayer's own method, the controller wrapper, and RouletteStage's field. The wrapper and its stop counterpart in the controller probably need new names too, and other callers of getLength still need a check. A test should confirm that the returned id is the one stop accepts, and that calling after release returns 0 without throwing.